Several RecyclerView adapters store their backing list in a field called appointmentListDAOS, and their constructor parameter has the same name. That includes the all-defaulters list adapter, and also the defaulter, loan application and message adapters. None of these adapters deals with appointments. The name is misleading to anyone reading or extending these classes, and it hides what data each adapter actually holds. Each adapter's list field and constructor parameter should be named after the data it really holds. Behaviour should stay exactly as it is today.

AllDefaulterListAdapter keeps its rows in a private List<DefaulterListDAO> named appointmentListDAOS. The constructor assigns the incoming list to this field. getItemViewType reads from it: a null entry gives VIEW_TYPE_LOADING, and any other entry gives VIEW_TYPE_ITEM. onBindViewHolder also reads from it. It fills the text views from the current entry and picks the Glide source from getDefaulter_photo(). An empty string loads the images_not_ava placeholder. In the click handler it stores the defaulter id in the session. getItemCount returns 0 when the field is null and returns its size otherwise. The name tells a reader this is an appointment list, which it is not.

The problem is only the name, and it appears to be copied from one adapter to the next. DefaulterListAdapter, LoanApplicationAdapter and MessageAdapter carry the same appointmentListDAOS field over defaulter, loan application and message DAOs. I want each name to reflect its element type. In this file that is defaulterListDAOS. The others become defaulterListDAOS, loanApplicationDAOS and messageDAOS, in the same style. Using the type-based name keeps the classes consistent with each other.

I am renaming the field and the constructor parameter together. The constructor uses this.field = param, so both must be renamed in step, or the assignment would read oddly or point at the wrong name. I considered a generic name such as items. It would be shorter, but the element-type name makes the list's contents obvious when reading onBindViewHolder. It also keeps the all-defaulters and my-defaulters adapters alike. I am not touching the repeated get(position) calls in the photo check and the click listener, even though current already holds that entry. Changing them would alter structure and not just naming. The listener also depends on position rather than the shared current field, which is overwritten on every bind.

This should not change behaviour at all. The null-row loading marker, the null-list guard in getItemCount, and the empty-photo placeholder all keep their current logic. The session keys also stay the same: setActivityName("AllDefaulter") and setDefaulterId. A getDefaulter_photo() that returns null would still throw on equalsIgnoreCase, exactly as it does now. The field is private, so callers that construct the adapter pass the list by position and need no edits. I should still search the project for any reflection or other direct reference to appointmentListDAOS before I am sure of that.

Other files need the same treatment. Each adapter's uses in getItemViewType, onBindViewHolder, the click handlers and getItemCount have to move together, or the class will not compile. There may be further adapters with the same copied name, and these are probably worth a grep as well.

The compiler is the main check here, since a missed reference fails the build. If there are adapter tests, they should confirm a few things for each adapter. getItemCount should be 0 for a null list and equal the list size otherwise. A null entry should report the loading view type. Binding a row with an empty photo should request the placeholder, and clicking a defaulter row should store that row's defaulter id. These results should be identical before and after the rename.